The splash screen's start-up helpers need more from the splash activity than it offers today. The ad callbacks need the splash views: the ad container and the ad notice. The consent step needs to record that initialisation has started. The campaign flow needs the splash's view model and a label for how the splash was launched. Onboarding and the splash ad should be skipped for anyone who bought premium or removed ads, through either billing or RevenueCat. The goal is a splash that builds and gates onboarding and ads correctly.

Right now the activity's onCreate only sets the layout, records startTime and marks isActive. It exposes isOpenWith and getPreferences, which wraps PrefsStore. SplashCallback decides between onboarding and the splash ad using splashActivity.getPurchaseState().isPurchased(). What I need is one premium answer that covers both billing and RevenueCat, so I will add a method returning SubscriptionManager's appPreferences and switch the three call sites in SplashCallback to isPremium(). The local there is still called purchased, which is harmless but slightly misleading. The callbacks also reach for a binding, an initialized flag, viewModels() and a campaign-source string. None of these exist on the activity, so I add them as public members.

For the view model, viewModels() has to hand back a kotlin Lazy, so I build one with LazyKt.lazy instead of fetching eagerly in onCreate. It wraps a ViewModelProvider whose Factory builds ViewModelHolder from the SettingsStore that ServiceLocator provides. A custom factory is needed because of that constructor argument. Going through the provider, and not constructing the holder directly, means the instance follows the activity's ViewModelStore, so repeated calls return the same object. The lazy must not be resolved before the activity is attached. I expect callbacks to run after onCreate, but that needs a look. The binding is made with PdfViewerBinding.bind on the android.R.id.content root right after setContentView. I should check that its lookups find the ad views inside that root. The class name is unclear to me.

getPremiumState makes a new SubscriptionManager on each call, and SplashCallback calls it up to three times per pass. That is probably cheap, but I want to confirm the constructor does no heavy work. campaignSource returns "open_with" when isOpenWith() is true and "splash" otherwise. The initialized flag starts false. Tests should cover these cases:
- a premium user gets neither onboarding nor the splash ad;
- an open-with launch reports "open_with";
- viewModels() yields the same holder each time;
- initialized is false until consent sets it.